The "mine" fragment's binding no longer matches the screen it represents. Its field names (appBar, imageLeft, imageRight, recyclerList, textOne, headerLayout) are vague and out of step with the view ids the fragment code now works with. The binding also gives no handle on the title container or on the collapsed and expanded header containers. The fragment needs these to switch the header between its collapsed and expanded looks as the app bar scrolls. Please bring the binding in line with the layout so those views are reachable, and make sure every view still lands in the right field.

Right now FragmentMineBinding declares its views as public final fields: appBar, imageLeft, imageRight, recyclerList, textOne, headerLayout, and a few others. They are all filled from one protected constructor that takes the views positionally. The class comment already warns that the parameter order is not the field order. The constructor runs appBar, coordinatorLayout, drawerLayout, imageLeft, avatarImage, imageRight, titleText, headerLayout, and so on. Several parameters share a type, so a subclass call with the arguments in the wrong order still compiles and quietly binds the wrong view.

The need has two parts. First, the names have drifted from what the views are: a background image, a drawer toggle image, the drawer's recycler, the title text, and the drawer menu container. The fragment code probably refers to them by the layout's ids, so I am renaming the fields to ivBackground, ivDrawer, rvDrawer, tvTitle and drawerMenu, and the app bar to appBarLayout. Second, the collapsing header now has three LinearLayout containers the fragment has to reach: a title row, a collapsed variant and an expanded variant. They are not on the binding at all today.

For the renames I keep every existing parameter exactly where it is and change only its name. Moving parameters so they follow field order would look tidier. But it would break every positional call for no gain, and with two ImageViews and three TextViews in play it is exactly the silent misbinding the comment warns about. The three new LinearLayouts go at the very end of the constructor, after viewPager, as layoutTitle, layoutCollapsed and layoutExpanded, and the new fields are assigned in that same order. Appending means no current argument moves. The only calls that must change are the ones that have to supply the new views anyway. I am also updating the comment's example sequence to the new names so it stays accurate.

The risky spots are the same-typed neighbours. ivBackground and ivDrawer are both ImageView and are separated only by avatarImage. tvTitle and textTwo are adjacent TextViews. The three new parameters are all LinearLayout, so swapping any two of them in the subclass call compiles fine and leaves the collapse animation toggling the wrong container. titleText and textTwo keep their names, and headerLayout's slot keeps its RelativeLayout type under the name drawerMenu.

Several other things need a look before this compiles. The concrete binding subclass has to pass the three extra views in the new order, taken from whatever bindings-array indices match their ids. The layout XML probably needs those ids on the containers and the renamed ids on the existing views. Every use in MineFragment and elsewhere of appBar, imageLeft, imageRight, recyclerList, textOne or headerLayout has to move to the new names. Sibling bindings such as FragmentMine2LayoutBinding, FragmentMine3LayoutBinding and ActivityCustomerInfoDetailBinding are being reworked in the same pass and have their own positional constructors to keep consistent.

A test should inflate the fragment's layout through the binding and check each field's view id against the expected id from the layout. That matters most for ivBackground against ivDrawer, tvTitle against textTwo, and the three new LinearLayouts against one another, since the compiler cannot catch a swap there. A second check should scroll or collapse the app bar and confirm the collapsed and expanded containers change visibility the way the fragment intends.